OtgDevice carries a device name that nothing seems to rely on: printers are found again by vendor and product id, and the name can go stale when a printer is plugged in again. The class should hold only the two ids, so it no longer suggests that the name identifies the printer.

Today OtgDevice holds a vendor id, a product id and the device name that USBPort.getOtgDevices() copies from UsbDevice.getDeviceName(). By the class comment, USBPort.searchDevice finds the UsbDevice again by the two ids only. The name plays no part in the lookup, and it probably changes when the printer is re-plugged. So getName() is at best dead weight and at worst misleading. I could keep the name for display, but I still need to confirm that nothing, such as a printer picker or saved settings, calls getName(). If nothing does, the simplest honest class is just the ids.

I'll drop the field, the getter and the constructor parameter, and shorten the comment to match. The one caller I'm sure of is the constructor call in getOtgDevices, which then passes only the two ids. Any other use of getName() will show up as a compile error. A test should check that getOtgDevices still returns one entry per attached printer with the correct vendor and product id, and that searchDevice still finds the device from those ids.